In the safety-verification screen, the method that sends a verification code to the current phone number takes a boolean parameter named `isAdded`, but what it actually controls is whether the unbind flag is sent. Callers and readers can easily misread it. The name and its doc comment should say what the flag means.

Right now `sendBindPhoneAuthCode(boolean isAdded)` builds a JSON body with `phone_num` and the session `token`. Only when the flag is true does it add `remove_binding` set to the string "True". The name `isAdded` suggests something about being added or attached, which is close to the opposite of its real meaning: this request is for removing a binding. It could also be confused with Android's Fragment `isAdded()`. The doc comment repeats the misleading name.

I'm renaming the parameter to `isRemoveBind` and updating the comment to match. That keeps the signature shape, so no call site needs to change, and nothing about the request changes. I'm not replacing the boolean with an enum or splitting it into two methods, because the fix is about clarity and not about redesign. Call sites probably pass literals, so they deserve a quick look to confirm that true is used only on the unbind path. Behaviour stays the same, so there is nothing new for a test to pin down.